Several screens and widget cards need navigation actions that the Navigator does not offer yet, so those taps do nothing or the callers cannot be wired up. Users must be able to sign in again after changing their password, without returning to the old session. They must also be able to open images and image galleries, a selected file's details, a contact's profile from a card, a chat, a blog article, the create-post picker, and the phone dialer. Tapping a file should download it in the background with progress and a completion notification. The sub-comment helper must also be importable from the core package.

The Navigator already covers much of the app's routing. It has openInBrowser, openContactProfile, openStore and openSenderTarget, plus a block of short aliases under the "names its callers use" comment. What it lacks are the entry points that widget holders and screens want to call directly. There is no single place to re-enter onboarding after a password change, to open a chat by id from a card, to start a download, or to open the dialer. Most of these can be thin wrappers over helpers that probably already exist on the Navigator, such as showPhotoFromUrl, openPhotoDetail, openFileDetails, openContactProfileSafely, openBlogActivity and openCreateTimelineItem. I still need to check each signature before I delegate to it.

For re-login I start createOnBoardingIntent(true) and finish the current activity. I expect the true flag to give a fresh task, which is what keeps the old session out of the back stack, but I should confirm that. The image viewer takes plain URLs, while openPhotoDetail takes Attachments, so I map each URL to an Attachment with the URL in the image slot and everything else empty or null. The order of the list has to be kept. That constructor has a long positional parameter list, so I must count positions carefully. A selected single-file widget becomes a FileRecord built from id, parentId, the sender's id when present, and displayName. For contacts I add a small ContactInfo data class in app.widget.holder. It carries the avatar fields and the id, and a null id simply returns. The doc comment says openContactProfileSafely shows a toast when permission is missing; that needs checking.

Opening a chat has no channel type available, so openChannel always uses SingleChannelActivity and passes "channelId" and "recreateHomeActivity". The alternative would be to look up the channel type and branch to the group screen, but the callers have no type to give. The group screen probably reads the same "channelId" extra, so routing to it later would be cheap; I'll verify that key. Before starting, I call modelSyncer.syncFirstPage so the first page is already loading. openMessage guards a null or blank chat id, and it ignores taps when the passed view is disabled.

The dialer uses ACTION_DIAL with a Uri.encode'd number, so characters like '#' survive and the user still places the call. An ActivityNotFoundException shows the shared_no_permission_subtitle toast rather than crashing. For downloads I hand the file to the system DownloadManager instead of streaming it in-app. That way progress, the completion notification and the transfer's life beyond the activity are handled by the system. The MIME type is set only when it is non-null. The title and the Downloads destination come from the URL's last path segment, only when that segment is non-blank. Otherwise the manager's defaults apply. fileDownload is added to the alias block for callers that use that name.

Separately, openSubCommentDefaults becomes an extension on Navigator in the core package. It opens the sub-comment screen with no header user and forwards the freeze and writing flags. The file that imported base.openSubCommentDefaults switches to core.openSubCommentDefaults. Another screen gains the import so it can call it. I need to make sure no other caller still points at the old package.

Tests should cover several behaviours. openMessage starts nothing for a null or blank id or a disabled view, and openContacts starts nothing for a null id. openImageViewer passes the URLs through in order. dialNumber builds an encoded tel URI and survives a missing dialer. sendDownload sets the MIME type, title and destination only under the conditions above and enqueues exactly one request. reLoginWithNewPassword finishes the current activity.